The Dropbox coroutine resume frames, such as ResultContinuation for DropboxRepository.getCursor, extend and accept types with opaque short names like c_2 and d_2. That makes the suspend plumbing hard to read and check. They should refer to the standard Kotlin coroutine types.

ResultContinuation is the resume frame for DropboxRepository.getCursor. It holds the owning repository, a result slot and a state int. Today it extends c_2 and its constructor takes a d_2, both imported from packages named with a single letter and digit. From how it is used, c_2 is probably ContinuationImpl and d_2 is probably Continuation: the constructor forwards the continuation to super, and the sibling lambdas take and return d_2 in create, while COROUTINE_SUSPENDED comes from a separate type, a_2. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are, so state and result keep their meaning for the state machine in getCursor.

This only works if the sibling frames and actions in the package move to the same types. That covers StartDeltaContinuation, EntriesContinuation, StorageContinuation, UploadContinuation (whose block field becomes Function1) and the SuspendLambda actions. Otherwise the continuations passed between them would not type-check. DropboxRepository's callers also need a look. A test should check that getCursor still suspends and resumes with the right cursor.